In the Bluetooth IC card payment success screen, the result of the coarse location permission check is stored in a variable named `checkCallPhonePermission`. The name suggests a phone-call permission and misleads readers. It should be renamed so it plainly describes the location permission being checked, with behaviour unchanged.

On API 23 and later, the activity calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, which Bluetooth scanning needs. It stores the result in `checkCallPhonePermission` and requests the permission with REQUEST_LOCATION_PERMISSION when it is not granted. The variable name has nothing to do with phone calls, which is confusing next to a comment that explicitly says location is what is checked. I'm renaming it to `locationPermission`. I'm not choosing something like `checkAccessFinePermission`, because that would be wrong too: the permission is coarse, not fine.

The variable is local and is used only in the declaration and the comparison against PackageManager.PERMISSION_GRANTED, so both occurrences change and nothing else is touched. The sibling money-pay success activity uses the same pattern, and it gets the same name there for consistency. Since this is a pure rename, no behaviour test is needed. Compiling is enough to confirm that no stray reference remains.